On the trade account screen, tapping withdraw for any coin other than KMT opens the KMT transfer screen, which only receives the account id as a "type" extra. Non-KMT coins should open a withdrawal screen built for other coins, so users can actually withdraw those coins.

In the withdraw_btn branch of the click handler, KMT opens RemainTransferActivity with no extras and returns. Every other coin also opens RemainTransferActivity, with its account id put under the "type" key. That screen is really the KMT transfer flow, so any other coin lands on the wrong screen. I'll send non-KMT coins to OtherRemainTransferActivity and pass the account id under "id", which is the key that activity probably reads. I'm not keeping the approach of reusing one activity and branching on "type". The other-coin withdrawal is its own flow, and cramming both into RemainTransferActivity would tangle it. The KMT path stays exactly as it is. I'll update the comment too, so it no longer says other coins go to the transfer screen.

A test should check two things. Tapping withdraw on a non-KMT account should start OtherRemainTransferActivity with the account id under "id". Tapping withdraw on KMT should still start RemainTransferActivity with no extras. ReChargeActivity gets a small fix alongside: it now sets `context` in onCreate before binding.